Two tests in the camera test class repeat the same steps to get from live view to the recordings list. Each one waits for the connection, presses the playback button, takes the started intent, closes live view, starts the recordings screen and waits until the list shows the expected number of rows. The copies make the tests long and can drift apart when the flow changes. I want that navigation written once and used by both tests, so each test reads as setup, then filter and playback checks. Test behaviour must not change.

Two test methods in CameraTest have an identical block. It calls waitConnected(live), presses R.id.iv_device_player_full_vertical_playback, takes the Intent from nextStarted(live), closes live view, starts RecordFilesActivity with that intent, looks up R.id.rv_device_record_files and waits until the adapter's item count equals the number of recordings the test added. The first test expects 3 and the second expects 2. The only difference between the copies is that expected count. One copy also has a blank line after waitConnected, which doesn't matter.

I'll add a private static helper on the test class that takes the MonitoerActivity and the expected count, does those steps, and returns the RecordFilesActivity. I'm passing the count instead of returning before the wait because every caller needs the list loaded before it opens the filter popup. Keeping the wait inside the helper means no caller can forget it. I'm not folding the RecyclerView lookup into the return value, because the tests use `rows` later. Each test looks it up again after the call, which is cheap and keeps the helper's return type simple. The lambda in waitFor captures `count` and `rows`, and both are effectively final, so that's fine.

The helper goes right after the first test, before fastLayoutShown. No other files need to change. The existing assertions already cover the behaviour: the filter results and playback checks still run against a list that has finished loading. Nothing new needs pinning. What matters is that both tests still pass, with the same waits and the same order of steps before the filter popup opens.